The UI views reach drawables, layouts and view ids through assorted wrapper objects: DrawableIds in res, DrawableIds in resources, IdResources and LayoutResources. These are inconsistent and have to be kept in sync by hand. NobleLevelView and its sibling views should use the app's standard generated R class so that resource lookups work one way everywhere.

NobleLevelView maps a noble level to an icon. Level 0 gives null, which hides the view. Levels 1 to 6 get their own icon, and anything else gets icon_noble_level_7. Every id comes from res.DrawableIds. Other views use a similar holder under a different package, resources.DrawableIds or app.res.*, so there is no single source of resource ids. I am switching NobleLevelView to com.prirara.renrovia.R and using R.drawable for each icon. The mapping logic and the null-means-GONE branch stay the same. I am not adding yet another wrapper, because the generated R is what the build already produces and it cannot drift.

The same swap is needed in BadgesView (R.layout, R.id, R.mipmap), HonoraryTitleView, GuildView, ItemLiveView and PublishDiscoverImagePreview, plus any other remaining users of the old holders. I still need to check that every referenced drawable actually exists under that R package. A test should render levels 0, 1, 6, 7 and a large value, then assert that the view is GONE for 0 and shows the expected icon for the others.